Code that builds a Bundle holding one int goes through a helper, a_2.g, whose name says nothing. Every screen and callback that passes arguments this way is hard to read and check. The helper should have a name that says what it builds.

In this dialog's case 18, the bundle comes from a_2.g(22, "attack_holding_type"). Then "attack_target_id" and "attack_from_global_map" are added, and the bundle goes to AttackAsyncService through AttackWithArgsCallback. The call sites and their comments say the helper returns a Bundle with the int stored under the given key, value first and key second. Nothing about a_2.g tells a reader that. Many callers depend on it: bank tabs, spy missions, research categories, chat, espionage, invites and report links.

I could inline new Bundle() plus putInt at each site. A rename to BundleAndBackgroundHelpers.intBundle keeps one shared helper, leaves every argument in the same order, and does not change behaviour. It has to reach every caller at once. That includes the line-wrapped call in BuildInfoDialog and the ternary in MapHoldingsController, and probably more callers elsewhere that still need a look. A test should check that the returned bundle holds the int under the key and still accepts extra puts, as several callers add to it.